Several utility classes in nordeto.utils have opaque names such as C_k40093465 and C_l37324541. The same is true of some wallet and peer-stream types. Callers like the query handler for instances with a "to" target cannot be read without looking up what each class is. The maintainer wants these classes to have descriptive names that say what they do, such as nid helpers and the shared ANNE constants. Every call site across the codebase should be updated to match. No behaviour should change, because the goal is only readability and easier maintenance.

The handler reads type, reln and to_type from the request. It resolves reln and, when to_type is 1, the "to" recipient through C_k40093465.getNid. It rejects reln values equal to C_l37324541.NID_CLASS or NID_INST and points callers to ChaseInsWithRelnGWV, comparing by longValue(). Nothing is wrong with the logic. The class names are the problem, because they tell a reader nothing. From how they are used, C_k40093465 holds nid parsing and conversion helpers (getNid, getUnsignedString, getSignedLong, getSeededLongFromString), and C_l37324541 holds constants like NID_CLASS, NID_INST, NID_ANNIES and ANNIES_CHILD_RELON.

I'm renaming the classes themselves, to NidUtils and AnneConstants here, rather than adding wrappers or aliases next to the old names. Wrappers would leave two names for the same thing. A rename stays mechanical: method and constant names are kept, so every call site only changes its qualifier and import. The same approach applies to the other opaque classes that the related transaction and GUI code imports, such as the relon recipient builder, neuron insert helper and the wallet types. C_a25135519 is left alone in this file for now.

Every importer of the renamed classes has to be updated in the same step, or the build breaks. Since the change is semantics-free, the existing parameter handling stays exactly as it is. That includes the known quirk where height and offset go through Integer.valueOf and can throw NumberFormatException, which the current comment notes. No new test logic is needed. The project should compile, and existing tests for the class/inst rejection and the to_type 1 lookup should still pass unchanged.